Data-driven testing only half works today. Only the grid and XML data source kinds are registered, so Excel spreadsheets and directories of files cannot be used as sources. The DataSource and DataSource Loop steps are also missing from the test step registry. Because of that, users cannot add them from the usual step menus, and the "Add New Data" dialog cannot build a source-plus-loop around an existing request. Register Excel and directory sources and make both data-driven steps available as ordinary test steps. A user should then be able to wrap a request in a data source and loop it over rows.

Right now registerTypes in DataDrivenWiring adds only GridDataSource and XmlDataSource factories to DataSourceRegistry, followed by the data generator property factories. The ExcelDataSource and DirectoryDataSource classes exist and carry TYPE constants, but nothing maps those types to constructors. A project or dialog that asks for an Excel or directory source probably gets nothing back. Separately, nothing here puts the DataSource or DataSource Loop steps into WsdlTestStepRegistry. As a result the dialog tests that expect a "Pets", "Request", "DataSource Loop" ordering cannot build those steps through the normal registry path.

I'll register the two missing data sources the same way as the existing ones, with constructor references keyed by TYPE. For the steps I'll use a single DataDrivenStepFactory that is parameterised by step type, display name, description, icon and menu order. The two steps differ only in that metadata, so two near-identical factory classes aren't worth it. The source step reuses WsdlDataSourceTestStep.ICON_NAME and the loop uses "/loop.svg". Order values 60 and 61 keep them adjacent in menus. I still need to check that those numbers don't collide with existing step factories. I also need to check that "/loop.svg" resolves as an icon resource in the same way ICON_NAME does.

Registration has to happen before any project load or dialog use, and registerTypes is probably already called at startup, but that needs a look. Calling it twice could add duplicate factories, so whether the registries tolerate re-registration also needs a look. The test should pin down three things. A missing CSV path gives a "does not exist" error and leaves the test case untouched, still just "Request". A valid CSV inserts the source before the request and a DataSource Loop after it. The source's property names come from the CSV header: name, species, age. Excel sources should get similar coverage.